When a dashboard section's request fails with an HTTP error status (such as a 500) or with a network failure that carries no message, the dashboard should show the generic "Something went wrong, please try again" error with a Retry button, and the progress wheel should stop. Retrying and failing again should show the same error. Without this, users can be left with a spinner or an empty error view and no way to recover.

Today the dashboard test only covers the path where the request succeeds, or where it fails in a way that gives the error view a readable message. I suspect a 500 response or an IOException with no message leaves the progress wheel running or fills the error text with nothing, because the code probably relies on the failure's own message or only handles one kind of failure. The fix belongs in how the dashboard's failure callback picks its text: it should fall back to the generic string whenever there is no usable message, and it should always hide the wheel. Other screens need the same behaviour, including free videos and notifications, so I probably have to check each error handler rather than patch only the dashboard.

In the test I make "gettopvideos" fail with 500 and sign in as the free user. I wait for the error view to show, then assert that the wheel is hidden and that the texts read exactly "Something went wrong, please try again" and "Retry". Next I switch the fault to a bare IOException, tap retry, and assert the same texts again. This shows that the fallback works for both kinds of failure and that retrying goes through the same path.